Minimizing the application window only sends the "app minimized" event when the window was maximized beforehand. Minimizing from a normal-sized window sends nothing, so minimize events go missing from the tracked data. Every minimize should be reported, whatever state the window was in before.

Right now windowStateChanged fires EVENT_APP_MIN only when the new state equals exactly Frame.ICONIFIED | Frame.MAXIMIZED_BOTH. The existing comment says this is 7. Iconifying a normal window gives state 1, which fails that equality and also fails the MAXIMIZED_BOTH check after it, so nothing is sent. The cause is using an exact comparison on a bit field. I want to test whether the ICONIFIED bit is set, so states 1 and 7 both count. I also want to cover any other combination, such as iconified with only one axis maximized. Listing extra exact values would be fragile.

The else branch stays an exact match on MAXIMIZED_BOTH, which is correct. Because iconified states are now caught first, a minimized-from-maximized state still reports only a minimize. A test should feed states 1 and 7 and expect EVENT_APP_MIN. It should feed MAXIMIZED_BOTH alone and expect EVENT_APP_MAX. A restore to NORMAL should trigger neither of these two branches.